The binding implementation for the settings fragment hardcodes its data-binding variable ids as bare integers. It uses 2 for activityViewModel and 9 for viewModel in setVariable and in the notifyPropertyChanged calls, and 0 for the "whole object changed" field id in the LiveData change handler. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable variable anywhere in the project can silently shift them, so setVariable would refuse or misroute variables. The class should use the project's generated ids so it stays correct when that table changes.

Today setVariable compares variableId against the literals 2 and 9. Those ids route to setActivityViewModel and setViewModel, and any other id returns false. The two setters mark their dirty bits, 0x2 and 0x4, and then call notifyPropertyChanged with the same literals. onChangeActivityViewModelGoogleFitIsInstalled only sets bit 0x1 when fieldId is 0. Nothing in the class ties these numbers to the project's id class. A comment even has to explain that 2 and 9 "are the same ids the setters pass". That comment is a sign of the problem: the code depends on values that are assigned alphabetically across all bindable names, and they change when a variable is added.

The fix is to import the app's BR class and compare against BR.activityViewModel, BR.viewModel and BR._all. I prefer this to private constants in this class. Local constants would still carry the same fragile numbers, and they would drift away from the sibling bindings. The home, init-myself and myself-part binding impls need the same substitution, which keeps them consistent. I also drop the comment about ids 2 and 9 and keep only the note that an unknown id returns false. The dirty-flag bits stay as they are, because they are internal to this class and not tied to BR.

The one edge case is BR._all. It is presumably 0, so the LiveData handler's behaviour should not change, but I'll confirm that in the generated BR. I'll also check that BR actually declares activityViewModel and viewModel with these names, or the class won't compile. A test should pin down three things. setVariable(BR.activityViewModel, …) and setVariable(BR.viewModel, …) return true and store the values. An unrelated id returns false. A property-change callback registered on the binding receives BR.activityViewModel or BR.viewModel when the matching setter runs.